In the card item click handler that opens a chart in WebViewActivity, the Intent is held in a variable named `i1`, which says nothing about what it is. Rename it to something descriptive so the handler is easier to read and maintain, with no change in behaviour.

The click listener on `itemRoot` builds an Intent aimed at WebViewActivity. It puts the chart URL from `cardItem.getValueObject().getChartURL()` under "url" and the label from `cardItem.getLable()` under "title", then calls `context.startActivity`. All of this runs only when `ENCDUtil.showNoInternetSnackBar(context)` returns true, as the inline comment says. The local variable is called `i1`. That name hints at a counter or a second intent, and neither is the case. I rename it to `intent`, a name that says exactly what it holds.

The change is limited to that local variable inside the lambda, so no other code needs to change. The extras keys, their values, the target activity and the guard condition all stay exactly as they are. `getLable` also looks misspelled, but it is probably a method on the card item type, so renaming it would reach into other code and is not part of this task. There is no new behaviour for a test to check. At most, an existing click test should still see WebViewActivity started with the same "url" and "title" extras.